User info now carries a member's region as a structured region object instead of plain text, so the second-hand listing row no longer matches the user model. The row should keep showing the seller's name, avatar and region info with the new region shape. Its first picture should load with the default large-image options instead of a forced square crop.

Right now SecondHandItemHolder reads `creator.getRegion()` into a `String`. `UserInfo` now declares `getRegion()` as returning a `PortalRegion`, and `VoUserMe` holds a `PortalRegion` too, so that assignment is a type mismatch. I'll retype the local as `PortalRegion` and import it from the region model package. Converting it back to a string here would lose the structure the model now provides. I still need to check every later use of `region` in this method. Anything that treated it as text, such as setting a label, probably has to use a field of the region object. The region can also be null for a creator who never picked one, so a null check belongs there.

Separately, the first image goes through `displayInfoLarge` with `ImageLoader.getSquareOptions()`. I'll drop that argument so the call uses the loader's default large options, and I'll confirm that overload exists with those defaults. A test should bind a creator with a null region and one with a populated region and check that neither crashes. It should also check that the image still appears when `imageInfo` is non-null.